The debug panel presenter keeps its storage, key-value repository, feature flags, sync helper and API/DB adapters sealed off as private state. Code elsewhere in the same module, such as helper files that split up the presenter's debug actions, cannot reach these dependencies. We want them reachable inside the module without making them part of the public API.

Right now DebugPanelPresenter builds several dependencies as private vals: app from TermiusStorage.getInstance(), insensitiveKeyValueRepository from it, featureFlags wrapping that repository, syncServiceHelper from ServiceLocator2, and the apiAndDbAdapters bundle of api adapters. Because they are private, only the presenter body can use them. The other files that change alongside this one probably need to read them, either extension functions or helpers that take over part of the presenter's debug work, or tests. I am switching these five to internal rather than public. That gives module-wide access and keeps them out of the external surface. I am leaving composeNavigator and the function-reference property private, since nothing needs them outside the class.

Nothing changes at runtime. Initialization order, the singletons obtained, and the values themselves are all the same. The only risk is callers outside the module, and there can be none, because the properties were private before. The callers in the other changed files still need a look to confirm they live in the same module. There is no behavior to pin down. A compile of the module, plus any existing presenter tests that now use these properties directly, covers it.